Several places that deal with commanders read the wrong accessor on the commander model. In the commander select adapter, the boost dialog gets "playerCommanderId" from getCommanderType(), and the perfect-commanders count under the CommanderMedalFragment source looks up keys built as count + "_" + getTierHealth(). The values passed along are not the ones the receivers expect: the player commander id for the boost, and the commander's max level for the key. The boost dialog should open for the right player commander, and the perfect count should match the key map.

In CommanderSelectAdapter, when boosting is allowed and the commander's lastEnergyValue is at or below zero, a Bundle is built with boostType 0, and "playerCommanderId" is filled from getCommanderType(). The bundle key, and the way the batch training adapter treats its Integer-keyed map as keyed by player commander id, point to getCommanderType() being a misnamed or misused accessor here. The fix is to read getPlayerCommanderId(). In perfect mode, when the source is CommanderMedalFragment, the key map is checked with getCount() + "_" + getTierHealth() and then read with the same expression. What the other key part should be is max level, so getMaxLevel() replaces getTierHealth(). Nearby comments describe the key format, so they need to name getMaxLevel() too.

I change the accessors at each call site rather than adding a mapping layer. The model already offers the right getters, and the other callers are switching in the same way. The medal skills upgrade dialog now sends getPlayerCommanderId() to consumeItemCommanders, and the batch training adapter uses getLevel() and getMaxLevel(). The containsKey check and the get call build the key twice. Both must change together, or the lookup could pass and then return null and throw on size(). The fallback to perfectCountsByType stays on getCount().

Other places in the project that still call getCommanderType() where they mean an id, or getTierHealth() where they mean a max level, probably need a look too. A test should check that a commander with zero energy opens CommanderBoostsDialog with its player commander id in the bundle. It should also check that a commander whose count_maxLevel key is in perfectCountsByKey shows that list's size.